Test setup for a signed-in seller is split across two sets of helpers that do the same jobs under different names: adding a pickup address, creating an order, recharging the wallet and shipping. One set is in the fragments test package, the other in the shipping package. Tests import from either, so the duplicates drift apart. I want one shared set that every shipping and order test uses, and it must still support orders with a chosen buyer name and payment method.

Right now the shipments filter test imports `home`, `order`, `pickupAddress`, `recharge` and `ship` from `com.cylezo.cylezo.revamp.ui.fragments`. It builds two orders with `order(pickup, "Ravi Kumar", "prepaid")` and `order(pickup, "Meena Shah", "cod")`. The shipping package already has `addPickupAddress`, `createOrder` and `rechargeWallet`, but its `createOrder` hardcodes "Ravi"/"Kumar" and "prepaid". It also has nothing that assigns a courier. That gap is probably why tests kept using the fragments helpers. I'll make the shipping set the single one. `createOrder` gains `buyer` and `payment` parameters, defaulting to "Ravi Kumar" and "prepaid" so current callers don't change. The first and last billing names come from splitting `buyer` at the first space. A one-word buyer would put the whole name in both fields, because `substringAfter` returns the input when no space is found. That is acceptable for test data. I'll also add a `ship(order, courierId)` that posts the order's `shipment_id` and the courier id to `/v1/app/courier/assign/awb`.

Call sites use named `buyer =` and `payment =` arguments, so the meaning stays clear next to the pincode and weight defaults. The quick-ship and shipment-success tests need the same import swap. `seller.home()` is still called here after its import goes away, so I need to check where it resolves once the fragments helpers are retired. The filter test should still end with two shipped orders, one prepaid for Ravi Kumar and one COD for Meena Shah, so the payment filters have both kinds to tell apart.